In GearCalcActivity's navigation code, some local Intent variables have misleading names. One of them is named after the class it launches, and the Intent for selectedType 23 is named like a helical-gear intent even though it opens SpurGearActivity. Rename them so each name matches its target screen and doesn't confuse readers.

In the branch for MainMenuActivity.selectedType == 0, the Intent that opens GearParamsActivity4 is stored in a local called GearParamActivity4. That is nearly the class name, so it reads like a class reference. In the selectedType == 23 branch, the Intent is called HelicalAct6, but it targets SpurGearActivity. The mismatch probably comes from copying a neighbouring branch. Neither name changes behaviour: each variable is used only in its own startActivity call, and finish() still follows.

I'll rename them to GearParamsAct4 and SpurGearAct6. These follow the "...Act" suffix style the sibling branches appear to use, and the names now match the activity each one starts. Because the variables are local to their blocks, nothing outside them needs to change. I just have to update both the declaration and the startActivity reference in each branch. This is a pure rename, so there is no new behaviour to test. A quick check that the type-0 and type-23 selections still open the same screens is enough.